The printName methods in NamePrinter take their String array under the name ss. Sibling printer classes use other names, such as X. We want every printNameNN parameter across these classes to share one conventional name. Then the classes read alike and are easier to maintain together.

In NamePrinter, printName01 through printName09 each take a String[] named ss and print the fixed line "Pacckb18218". The parameter is never read, so its name changes nothing at runtime. The only issue is inconsistency: some classes use ss and others use X, which makes copies of these methods harder to compare. I'm choosing args over keeping ss or switching everything to X. It matches the familiar main-method convention and says what the array is.

A parameter rename leaves signatures, overloads and callers unaffected, so no other code needs to adapt. Doc comments in the sibling classes mention the parameter by name, so they have to be updated with it. The same rename is probably still needed in the remaining methods further down this file. A test only needs to confirm that each method still prints its same line for a null, empty or populated array.